The journey map adapter no longer compiles against the current helper classes. It still reaches the shared settings helper and the mini-journeys URL through access forms those classes no longer offer. It needs to build again and behave exactly as before: the same settings singleton and the same mini-journeys request.

Right now SelectJourneyMapAdapter reads its settings through `SettingHelper.instance` and builds the mini-journeys request by calling `URLConstructor.constructor.getMiniJourneys()` before handing the body and position to `CallNetwork`. The helper declarations now expose settings through `getInstance()` and the mini-journeys URL as a property, so both call sites fail to resolve. I could put a compatibility alias back on `SettingHelper` to keep `.instance` working. But other call sites such as KinesisActivity already use `SettingHelper.getInstance()`, so I'd rather move the callers to the one form than keep two. I'll read `miniJourneys` as a property and leave the request body, timezone parameter and position handling alone.

This isn't limited to one adapter. The driver, group, individual, individual-vehicle, journey and driver-videos adapters use the same `SettingHelper.instance`, and some also use `VideoHelper.instance`, so they need the same update. `token` and `maphelper` here still use their current forms, and I'll leave them unless the build objects. The project compiling is the main check. Beyond that, a test should confirm the adapter still gets the shared settings instance and still posts to the same mini-journeys endpoint with an unchanged body.